The address settings screen serializes addresses to JSON through an in-house parser type, `JsonParser3`. That type exposes its own null-serialization call, `elementToJson(JsonConstants.NULL)`. Other parts of the app do the same job through sibling wrappers with different method names. We want this screen to produce its JSON extras with Gson directly. Addresses passed back in pick mode, home and office results, and the address editor launch should keep their current extra keys and payload shape. This lets the app drop the custom wrapper and use one well-known serializer everywhere.

Today the activity keeps a `gson` field whose declared type is the in-house `JsonParser3`. Several paths turn an address object into a JSON string for an Intent extra. The pick-mode click handler does it for `place`. The home and office result builders do it for `homeAddress` and `officeAddress`. The method that opens `AddressDetailActivity` with request code 1033 does it for `address`. Each path serializes a non-null object with `toJson(obj, obj.getClass())` and a null object with `elementToJson(JsonConstants.NULL)`.

The need comes from the wrapper itself. Its null-serialization method has different names across the sibling wrappers: `elementToJson`, `toJsonElement`, `serializeElement`. Even the null constant varies between `NULL`, `NULL_VALUE` and `NULL_ELEMENT`. Switching to Gson gives every call site the same `toJson(JsonNull.INSTANCE)` call. It also lets `toJson(obj, obj.getClass())` stay as it is, because Gson already has that signature. I am not wrapping Gson behind a new helper. The other screens are moving to raw `Gson` in the same way, and one plain API is the point of the change.

In this file, the local variables typed `JsonParser3 json = this.gson` become `Gson json`. The null branches call `toJson(JsonNull.INSTANCE)`, and I import `com.google.gson.Gson` and `com.google.gson.JsonNull`. The `gson` field is probably declared in `BaseActivity4` or this class. Its type has to become `Gson` and it has to be initialized with a Gson instance, or these assignments won't compile; I still need to check where it lives. Build files need the Gson dependency if it isn't already there. Once no caller remains, the old `JsonParser3` and `JsonConstants` can go.

The null branches behave oddly, and I am keeping them as they are. In pick mode, and in the home result, the ternary or if/else sits inside a non-null guard, so the null branch never runs. In the office result the guard also checks non-null, so its `officeAddress == null` branch is likewise unreachable. Only the editor launch can really see a null `address`. There `remoteId` already falls back to an empty string, and the extra should become the literal JSON `null`. I'm only swapping serializers, not restructuring these branches. `getClass()` means Gson serializes using the runtime class, which matches the current call pattern.

A test should pin down three things. The extras written for pick mode, home and office results carry Gson JSON that reads back into an equal address object. Launching the editor with a null address puts the string "null" under the same key. Launching it with a real address round-trips its fields. Field naming should match what the receiving `AddressDetailActivity` parses, which probably also moves to Gson and needs a look.